In the creative inventory tab, pressing the editor key over a hotbar or inventory slot opens the wrong stack. It takes whatever sits in the inventory menu slot whose number matches the container index, not the item under the cursor. The hovered item itself should open, so edits land on the right stack.

When the creative screen has its inventory open and the hovered slot belongs to the player inventory, the code remaps it by calling inventoryMenu.getSlot with hovered.getContainerSlot(). That mixes two numbering schemes. getSlot takes a menu slot index, while getContainerSlot is the index inside the Inventory container. In the inventory menu, the first slots are probably crafting and armor slots, so hotbar container index 2 resolves to some unrelated menu slot. The fix is to search inventoryMenu.slots for the slot whose container is the player inventory and whose getContainerSlot matches. If no slot matches, I keep the original hovered slot so stack and the later inventory check still have something valid.

A linear scan over the menu's slots is cheap and doesn't hardcode any offset table. The test should put a diamond in inventory slot 2, then open a CreativeModeInventoryScreen hovering inventory slot 2 and press the key. It asserts the page's stack id is minecraft:diamond, which the old mapping would fail.